The track field size of 1600 by 900 is written out as bare numbers in many places: image export, the background fill, grid painting, the grid-size check in the designer, and the move bounds check in the game rules. The grid-size spinner limits are hardcoded too. If the field size ever changes, every copy has to be found and edited by hand, and a missed one quietly gives wrong exports or wrong move validation. All of these places should take the field dimensions and grid-size limits from one shared definition on the track.

Right now exportImage creates a BufferedImage of 1600 by 900 ARGB. paintBackground fills a 1600 by 900 rectangle when there is no background image, and paintGrid passes 1600 and 900 to the horizontal and vertical grid line painters. Outside this dialog, EditGridAttributesDialog.canLeave and LineRacerRules both call LineRacerUtils.calcMaxGridPos with the same literals. The comment in the rules even warns that changing the drawing size needs that call changed as well. This duplication is the whole problem: nothing ties these numbers together.

I want Track to own the field dimensions as FIELD_WIDTH and FIELD_HEIGHT, because the track is the shared type that the designer, the rules and the exporter all already deal with. I'll replace each literal with those names. I considered reading the size from the track instance instead, but the rules only have the state's grid size and the export helpers are static and take no track. So for now a static constant fits the code better than an instance getter. In the same spirit, JGridSizeSpinner's bounds of 1 and 100 move to MINIMUM_GRID_SIZE and MAXIMUM_GRID_SIZE on Track. Its step size and its comment stay as they are. The javadoc on exportImage should name the constants instead of the numbers, and the comments in the rules and grid dialog should speak of the fixed track field area instead. The designer dialog and the spinner need a Track import. The rules file probably needs one as well, which I should check.

This is a pure refactor, so behaviour must not change. A test should check three things. First, an exported image has exactly Track.FIELD_WIDTH by Track.FIELD_HEIGHT pixels. Second, calcMaxGridPos gives the same result from the designer check and from the rules for a given grid size. Third, the spinner's minimum and maximum match the Track constants. I should also search for any remaining 1600 or 900 literals elsewhere, such as the drawing panels.